The view binding for the investor test result screen does not build against the investments module's resource class, because it refers to an R$id class whose purpose is unclear. Several of the ids it looks up (the button, the title and subtitle texts, the body text) also probably do not match the ids the layout actually declares, so binding would fail with a missing-view error. The binding should compile and find every view the screen uses.

Right now FragmentInvestorTestResultBinding imports com.zalrilio.android.investments.R$id and reads constants from it. Each lookup goes through ViewBindings.findChildViewById on the root, and the first null breaks out of the missingId block with id set to the failing id. So any constant that does not match a real view id makes bind fail, and a type mismatch would throw a ClassCastException on assignment. The fix is to import the module's R and use R.id. Just renaming the class reference is not enough. Some generic names, buttonId, titleTextId, subtitleTextId and bodyTextId, probably do not exist or are not unique in this module's merged resources. I will point them at patear_btn_continue_ftu, titleTextId_investments, subtitleTextId_investments and patear_detail_title, which I still need to check against the layout XML. The rest, resultViewId, resultTextId and groupId, only change from R$id to R.id.

The same fix is needed in the sibling bindings: FragmentInvestorTestBinding, and the certificates, aliasandcbu and summary bindings. Shared ids like patear_btn_continue_ftu must resolve in the investments and summary modules' R classes. A test should inflate the real layout and call bind. It should assert that actionButton, titleText, scoreText, messageText and detailText are non-null and of the expected types, and check that no missing-view exception is raised.